The floor-slab (LouBan) main screen gives no way to view or edit the allowed-deviation (tolerance) rules. A user needs to open that rules screen from the main screen and change the plus and minus tolerance for each component type. The changes should persist and still show after leaving through back and reopening.

Act_Main_LouBan wires its buttons (bt_ReadGauge, bt_ReadModel, bt_Upload and others) in setup, then handles them in one onClick switch on the view id. The upload case builds and shows a dialog, and the read-gauge case hands off to the presenter. Nothing opens the rules screen, so the user can't reach it. I'll add a bt_PRule button to the main layout, register it with setOnClickListener(this) like the others, and add a switch case that starts Act_LBSetPRule with a plain Intent.

I won't route this through the presenter the way jumpToGJRead does. There is no state to pass, so a direct startActivity is simpler. The new case needs its own break so it doesn't fall into bt_ReadGauge. A test should click bt_PRule, check that the next started activity is Act_LBSetPRule, and build that activity. It should then change a cell through the wheel, press back, and reopen the screen to check the new value is kept while untouched cells keep their defaults.